Channel listeners registered with the SDK application sometimes never receive the proxy create or configuration-changed callbacks, so channel SDK setup can silently not run. The application that owns the listeners should always forward both callbacks to them, whatever the shared instance currently points to.

Right now onCreate and onConfigurationChanged in _65Application return early when the static instance is not this object, and only then loop over listeners calling onProxyCreate and onProxyConfigurationChanged. Those callbacks therefore depend on the static field, not on whether this object has listeners. If instance is unset at that moment, or still points at an earlier application object (probably the case under Robolectric, where each test gets a fresh Application in the same process), the real application skips its own listeners. The channel SDK is then never told the application was created.

The guard is probably redundant. A proxy is never attached, so it should have no listeners of its own, and the loop does nothing for it. I still need to confirm that listeners is an instance field filled only during attach. I'd rather drop the check than change how instance is assigned, because that would also shift what getInstance() returns. I'll keep the explanation as a comment at the top of onCreate.

Tests should pin down that, after launch, channel events such as logout and switch reach the SDK listener. They should also check that a configuration change reaches the listeners.